On the setup screen, the down button's picture can be larger than the button, so its word is cut off. Other screens may also push key content off screen, such as vote choices, the execution message or the last row of the role table. The button should show its whole word, and the key content on these screens should stay visible.

The setup test taps R.id.imageButton2 and checks that the player count is still "3". It does not check how the button looks, so a picture scaled past the button's edges goes unnoticed. The fix probably belongs in the button's layout, in how its image is scaled to fit. The test needs to pin down the outcome itself. It should take the drawable's bounds, map them through the button's image matrix into a RectF, and assert that the mapped width is no more than down.getWidth(). It should first assert that the button is on screen at all, because a zero-size or hidden button would pass the width check without proving anything.

For the on-screen check I'm adding a shared onScreen helper in Screens. It runs idle() so layout has happened, then asks getGlobalVisibleRect. GameTest uses the same helper for the vote choice, the execution text and the third role-table row. The width check only works after layout has run, so the on-screen assertion has to come first. The other layout files that change along with this still need a look.